The generated Moshi adapters for the push-provisioning and CSD-token models import JsonWriter and the null/missing-property error helpers from a com.galdalor.android.identity package, not from Moshi itself. This couples the card-management extension to that package. The adapters should rely only on Moshi's own types and its standard error helpers.

Today CardReferenceResponseJsonAdapter reads the object with Moshi's JsonReader. When cardReferenceId is an explicit null it throws JsonErrors.unexpectedNull, and when the key is absent after endObject it throws JsonErrors.missingProperty. Both helpers and JsonWriter come from com.galdalor.android.identity. The sibling adapters for DigitiseCardResponse, CardReferenceRequest and DigitiseCardRequest have the same imports. GetCsdTokenResponseJsonAdapter goes further and overrides and calls methods under unclear one-letter names (n, c, b, g, w, C, D, d, m) where Moshi's API names belong. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is the pattern Moshi's own codegen uses, and to rename those methods to toJson, fromJson, beginObject, hasNext and so on. I could write local error helpers instead, but that just moves the coupling somewhere else. Util is internal to Moshi, so it can change between versions, and I still need to check the pinned Moshi version for that.

Behaviour should not change: unexpectedNull is still raised at once on a null value, missingProperty is still raised after the whole object is read, and the first absent field in declaration order is the one reported. Other adapters not yet covered probably need the same edit. Tests should pin down null versus absent keys, duplicate keys keeping the last value, and GetCsdTokenResponse round-tripping with cardReferenceId written before userAuthorization.